The last page of the listening flow is hard to read and hard to maintain. Its cover image load and its Lottie praise and looping animations go through calls whose names are unclear, such as `i_2.a(this).a(...).j().a()`, `b()`, `b(true)`, `e()`, `c()` and `play2`. Nobody can tell at a glance what each step does. The same pattern shows up in the neighbouring listening and reading screens.

These calls should read as the real image-loading, animation and sound-player operations they perform. The screen should behave exactly as it does today. That makes the code reviewable and safe to change.

In the fragment's setup, the cover loads through a chain on `i_2`. It passes the first page's `getImgUrl()`, then makes two calls I can't name from the code (`j()` and `a()`), then sets the `mtd_patch_imageview_placeholder` drawable, and finally targets `coverImage`. In user mode, the praise animation gets a listener through `a(...)`. `onPraiseStart` calls `play2` on `SoundEffectPlayer` and starts the animation with `b()`. The aquatic animation is set to repeat count -1, and then gets `b(true)` followed by `b()`. In `onDestroy`, both views get `e()`, the praise view also gets `c()`, and both fields are nulled. Given `setRepeatCount(-1)` and the comment saying the loop runs until destroy, I read these as loop, play, cancel and remove-all-listeners. The real problem is naming, not behaviour.

I'll write the cover load as a named chain: `Glide.with(this)`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. I'm mapping `j()` and `a()` to `asBitmap` and `centerCrop` on that reading, and I still need to confirm it. On the animation views I'll use `addAnimatorListener`, `playAnimation`, `loop(true)`, `cancelAnimation` and `removeAllAnimatorListeners`. For the sound I'll call `play` instead of `play2`. I still need to check that `play` takes the same arguments and plays the same effect, because the names alone don't prove it. The other way would be to leave the calls alone and just add comments. But the comments would drift from the code, and the sibling screens would stay just as unclear.

The null handling has to stay as it is. `praiseAnimation` and `aquaticAnimation` are only set up in user mode. Otherwise they stay null, and `onPraiseStart` and `onDestroy` guard on that. The order in `onDestroy` also stays the same: cancel first, then drop the listeners, then null the field. That way, a late `onAnimationEnd` can't reach a released view.

`BookPagesListeningActivity`, `PageReadingLastFragment` and `ReadActivity` use the same pattern, so I'll update them in the same pass to match. That covers the same image-loader chain, the `b()`, `e()` and `c()` calls, `play2`, and the single-letter model getters like `book.f()`, `book.g()` and `book.h()`. A test should check four things. The cover loads the first page's URL, center-cropped, with the placeholder showing. A praise plays the sound and makes the animation visible and running. The aquatic animation loops without stopping. After `onDestroy`, both animations are cancelled, the praise listeners are cleared, and a later praise event still plays the sound but no longer touches the animation.